View id lookups across the app are split between two names, `R.ResIds` and `R.id`, for the same kind of resource. The ids should be referenced through a single, clearly named view-id group everywhere, including `FileItemViewHolder`. That keeps lookups consistent and easy to find.

In `FileItemViewHolder.bindViews()` I look up six views through `R.ResIds`: the icon, the icon layout, the name and info text views, the select layout, and the `FileSelectImageView`. Other classes do the same kind of lookup through `R.ResIds` or `R.id`. I am moving every view-id reference to `R.ViewIdResources` in one sweep. If this holder kept the old group, references would stay mixed across the code. If the old group goes away, this file would probably stop compiling.

This is a pure rename of the group. The id names, the casts and the assignments all stay as they are. That means behaviour should not change, provided each id exists under `R.ViewIdResources` with the same value. I still need to confirm that in the R definitions. The same swap is needed in the other users, including Kotlin callers and any `import R.ResIds` statements. A build plus a quick smoke test that the file item still binds its icon, text and select views is the check that matters.